Scrolling to the bottom of the remote-access key list does not actually page through the keys. Whenever a reply with keys arrives, the rows already shown are thrown away, so scrolling down swaps the list for the next page instead of extending it. Pull-to-refresh also keeps the old page anchor, and the loading footer stays stuck on whatever it last showed. Scrolling should append further pages. Pull-to-refresh should start again from the first page. The footer should show loading, idle or end correctly, so admins can browse every key that has the remote-open right.

Today loadData builds a ListAdminAesUserKeyCommand with the current mPageAnchor and sends it. On success, whenever the response carries a non-null key list, it calls dataList.clear() and then addAll, so every page replaces the previous one. Afterwards mPageAnchor is set to the next-page anchor, and the footer is set to TheEnd only when that anchor is null. Nothing ever puts the footer back to Idle or shows Loading. The scroll listener calls loadData when the user nears the bottom, and the refresh listener calls it too, but neither resets anything first. So a refresh after paging requests whatever page the anchor currently points at. Once TheEnd has been shown, the footer never leaves it.

The root cause is that loadData does not know whether it is fetching the first page or a later one. I want to record that at the moment the request is built, by capturing mPageAnchor == null into a final local, firstPage. The callback then clears dataList only in that case. It has to be captured before the request is sent, because mPageAnchor is overwritten inside the callback. Another option would be to let the refresh listener clear dataList itself. That would blank the list before the reply comes back and break the existing promise that rows stay visible after an error. Clearing on reply keeps the list intact on failure and still follows the rule that the empty scene appears only when the adapter has no rows. I will update the method comment so it describes first-page replace versus later-page append.

For the footer, the refresh listener should null mPageAnchor and put the footer back to Idle before calling loadData. The scroll trigger should set it to Loading just before it calls loadData. When a reply arrives with a non-null next anchor, the footer should go to Idle; with a null anchor it stays TheEnd. I will also set Idle in onRestError and in the QUIT state, so a failed or quit request cannot leave a spinner in the footer. One thing I am unsure about: QUIT probably fires after completion as well, and if so it would overwrite TheEnd with Idle. I need to check the order in which RestRequestBase delivers these states before I rely on this.

Edge cases matter here. A first-page reply with a null key list does not clear the rows, which is the documented keep-rows behaviour. A refresh while a later-page request is still in flight could append stale rows after the clear. I should check whether the scroll listener can start overlapping requests, since nothing here guards against that. The scroll trigger also does not look at whether the footer already shows TheEnd. That is probably worth checking too, because it could re-request with a null anchor and so reload the first page.

A test should cover three flows. Loading page one and then scrolling should produce the combined rows. A refresh after paging should request with a null anchor and show only the first page. The footer should end in TheEnd after the last page and be Idle after an error, with the existing rows still listed.